The request helper class does not build cleanly. Its reified inline request helpers take optional JSON-builder or collector callbacks and hand them on to non-inline request code, and the compiler flags how those callback parameters are declared. The dictionary-build check in the ASR URL construction also reads the environment flag in a form the compiler does not accept. I want the class to compile without these diagnostics while every request keeps exactly its current behaviour: the same URLs, the same omission of the version parameter for dict builds, and the same callbacks reaching the request layer.

The companion object holds several `inline fun <reified T>` helpers. These are the domain/api `jsonBeanRequest`, the file-buffer upload variant near line 1380, `jsonBeanDataUploadRequest`, and the url-based `jsonBeanRequest`. They use reification only so that `T::class.java` can name the bean class at the call site, which the KDoc on `jsonBeanDataUploadRequest` says outright. Each one also takes a nullable lambda, `cdataBuilder` or `dataCollector`, of type `((JSONObject) -> Unit)?`. That lambda is never called inside the inline body. In the url-based helpers it goes straight to `HttpRequestHelper.jsonBeanRequest` or `HttpRequestHelper.jsonBeanDataUploadRequest` as a value, and it has a default of null. A lambda that is only stored or forwarded cannot be inlined, and the compiler complains about how these parameters are declared.

I will mark each of these parameters `noinline`. That states what already happens at runtime: the lambda is a real object passed to the non-inline request code. Making the functions non-inline is not an option, because that would lose `reified T` and every caller would need to pass a `Class` by hand. Changing the parameter to a non-null type with an empty default would also clear the diagnostic, but it changes the contract. The downstream helpers probably branch on null, and the null defaults show that "no callback" is a supported case. With `noinline`, signatures, defaults and call sites stay as they are.

The second problem is in the ASR URL code. `appEnv.isDict()` is written as a method call, but in this file the flag has to be read as the Kotlin property `appEnv.isDict`. It is worth a quick look that `isDict` is a boolean property on that env type. The condition stays the same: when the build is not dict, `&ver=${appEnv.version}` is added, and otherwise it is left out, as the nearby comment describes. The `dzip`, `atype`, `cid` and `ts` order in the URL does not change.

Nothing outside this class should need edits, since parameter modifiers and property access do not change the signatures callers see. A test should check two things. First, that a collector passed to `jsonBeanRequest` or `jsonBeanDataUploadRequest` still reaches `HttpRequestHelper`, and that omitting it still passes null. Second, that the ASR URL includes `&ver=` for non-dict environments and leaves it out for dict ones.